The date helpers in DateUtils call Calendar's set, get and add with bare integer field numbers such as 11, 0 and 5. A reader has to know the field table by heart to tell which part of the date each call changes or compares, and that makes mistakes easy to miss in review. The calls should name their fields so the intent is plain. Behaviour must stay exactly as it is now.

Right now setCalendarTime clears the calendar with calendar.set(11, 0), then set(12, 0), set(13, 0) and set(14, 0). The first runs unconditionally; the others each sit on their own branch, set(12, 0) in an else and the last two guarded by step != 0 or by Integer.parseInt(check2) == 0. The same-day check compares get(0), get(1) and get(6) on both calendars. The past-date helper calls add(5, -i10) when i10 > 0 and add(5, -30) otherwise. These numbers are the values of Calendar's field constants: 11 is HOUR_OF_DAY, 12 is MINUTE, 13 is SECOND, 14 is MILLISECOND, 0 is ERA, 1 is YEAR, 6 is DAY_OF_YEAR and 5 is DATE. Written as bare ints, nothing on the page shows that 11 means the 24-hour field and not HOUR, or that 6 is day of year and not day of month.

I'm replacing each literal with its named Calendar constant. These are compile-time constants with the same values, so the bytecode and behaviour don't change. I'm leaving alone the odd step/check2 control flow, the Integer.parseInt("") calls and the local variables. Some of those look like they would throw on empty input, but reworking them is a separate and riskier change.

The one thing to check is that each constant matches its number exactly. HOUR_OF_DAY is the right one for 11, because HOUR is 10, and DATE is the right one for 5. For tests, the same-day check should return true for two times on the same calendar day and false across a year boundary on the same day of year. The past-date helper should step back i10 days for a positive argument and 30 days for zero or a negative one.